Uninitialized lateinit-style properties such as "binding" and "api" are reported through several differently named helpers (LateinitChecks, LateinitErrors, KotlinChecks, KotlinErrors, NullChecks). They should all report through the one standard Kotlin runtime call, so that the failures stay consistent and the scattered helpers can go.

In SwitchRunnable3, case 2 reads binding from a MyGamesFragment. When that binding is null, it calls LateinitChecks.throwUninitialized("binding") and then throws null. Other classes do the same null check, some through the same helper and some through different helpers. The behaviour is probably the same in each case, but having one check spread across several ad hoc helper classes makes the code harder to follow. Those helpers may also differ in the exception type or message they produce.

I'll point each call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself uses for lateinit access. That means one extra import per file. The property name string and the "throw null" after the call stay the same, so control flow is unchanged. Every other call to the old helpers across the project needs the same edit. Once nothing uses them, the helpers can probably be removed, but that still needs a check. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding".